The click dispatcher that serves the daily-task popup, the age-range search dialog, the avatar and profile upload steps, a debug text input, and the ban-mic confirmation no longer matches the screens and helpers it calls into. Those classes have reshaped their public surface: renamed properties and binding views, a renamed listener callback, different dialog-builder methods, and uploads exposed as suspend functions rather than coroutine objects. The dispatcher needs to work against the current APIs again, without any change in what a user sees when they tap these buttons or in the analytics reported.

This dispatcher switches on `kind` and casts `target` to the screen that owns the click. Each branch reaches into that screen's state. The daily-task branch reads `getData()?.signDayIndex` and `userType`. The age-range branch reads `startAgeWheel`/`endAgeWheel` through `getCurrentItemPosition()`, indexes `HomeFilterLiveData.getAgeList()`, and calls `onRangeSelected`. The login steps read `act.pageName`. The upload branches build `AvatarUploadCoroutine` and `UploadProfileCoroutine2` instances and hand them to `CoroutineLauncher.launch`. The debug branch reads `inputEditText`, and the ban-mic dialog calls `setCancelButton`. The owning classes have changed shape, so these references no longer line up. The fragment now exposes `data` as a property with a `getSignDayIndex()` getter. The binding uses `minPicker`/`maxPicker` with `currentPosition`. The listener method is `onAgeRange`, `ageList` is a property, the page name is reached via `getPageName()`, the text field is `editText`, and the builder offers `setNegativeButton`.

The uploads are the only part that needs more than a rename. The state-machine classes are gone, and the work now lives in suspend functions: `uploadAvatar` on the view model, and a top-level `uploadProfileCoroutine2` that takes the request and the view model. I pass a lambda to `CoroutineLauncher.launch` in place of the object. Inside it, `this` is probably the coroutine scope the launcher supplies, and `uploadAvatar` seems to want that scope as its first argument. I keep every other launch argument the same: the scope is still `viewModel.viewModelScope`, the two nulls stay, and the flag stays 3. Cancellation and dispatch should therefore behave as before. The related dispatchers elsewhere follow the same pattern, for example the room-share launch that now passes a lambda calling `shareRoom`, so this keeps the codebase consistent.

I could wrap the new functions back into small adapter classes, so the constructor-style call sites stay as they are. That would keep a second way of expressing the same thing alive for no benefit, since the launcher already accepts a block. I also won't restructure the branches into extension-style `apply` blocks like one of the sibling dispatchers. That isn't required, and it would make it harder to confirm the behaviour is unchanged.

There is one subtlety in the avatar branch. I copy `uri` into a local `imageUri` before building the lambda, so the block captures a stable value and not whatever `uri` refers to by the time the coroutine runs. `btnIsLoading.postValue(true)` still happens before the launch, and the trace begin/end pairs stay balanced on both arms of the `if`. In the profile branch, `ProfileRequest(body, InformationUploadRequestBody())` is still built eagerly outside the lambda, so the multipart body is assembled at click time as before. The age branch still casts the list entries to `String` and still dismisses with `dismissAllowingStateLoss()` after notifying the listener. If the listener is null, nothing is reported, as before.

Other call sites of these members probably also need updating: anything else that calls `onRangeSelected`, `setCancelButton`, or the old coroutine classes. I still need to look for them across the project. The sibling dispatchers already track the same renames, such as the gender listeners and view-model access without `.value`.

Tests should pin down the observable behaviour. Tapping the sign button should report the day index as a string and "new" when `userType == 1`. The age dialog should deliver `ageList[min]` and `ageList[max]` for the picker positions and then dismiss. The avatar path should set loading to true and invoke the upload with the chosen URI. The profile path should launch exactly one upload with the built request. The ban dialog should still carry a cancel button alongside the ban action.